When the phone sends an app to the watch, an Offer message is followed by the raw APK bytes. The watch-side link code has no way to take those bytes off the connection, hash them, and optionally store them. Without that, the watch cannot check that the file arrived intact against the announced SHA-256 before handing it to the installer, and it cannot skip an unwanted offer while keeping the stream in sync.

Today `LinkConnection` can read framed messages through `receive()`, which delegates to `Frames.read(input)`, and it can send offers with their payload. Nothing on the receiving side consumes the raw payload bytes that follow an `Offer`. I'm adding an overload `receive(size, sink)` that reads exactly `size` bytes from `input` in 64 KiB chunks, feeds each chunk into a SHA-256 digest, writes it to `sink` if one is given, and returns the hex digest. A null sink lets a rejected offer be drained so the next frame parses correctly. I'm not reusing the existing stream-hashing helper because it reads until end of stream, and here the connection stays open after the payload. Two edge cases matter. Each read is capped at `minOf(buffer.size, remaining)` so it never eats into the next frame. An early `-1` must raise `LinkException` naming how many bytes were still missing.

The caller compares the returned hash against the offer's declared hash. That is why `SHA256_PATTERN` needs to become non-private, so callers can check the offer's hash string first. I'm also marking the plain `receive()` with `@Throws(IOException::class)` so the Java `LinkServer` can catch `EOFException` from it. Tests should cover several things: exact byte count consumed with trailing data left intact, the digest matching a known value, a null sink still draining, size 0, and truncation throwing.